The full-screen single-video and fixed-list players are classes named as fragments. They are not fragments. They extend the shared full-screen presenter base and are driven by the activity. Rename them as presenters, matching FullScreenVideoPresenter, so readers are not misled. Playback behaviour must stay the same.

ScrollFullScreenVideoActivity picks its play controller from sourceType. For 1 it uses FullScreenVideoPresenter, for 2 FullScreenSingleVideoFragment, and for 3 FullScreenVideoListFragment. All three take the activity, the intent and the stat page provider. The activity then calls onViewCreated on root_activity and setSourceType on the result. The two "Fragment" classes extend FullScreenBasePresenter and have no fragment lifecycle, so the names are wrong. I could turn them into real fragments, but the activity already drives them by hand like its sibling presenter. Renaming them is the honest fix.

I rename both classes and their constructors and leave the logic as it is. The single-video class still plays one video from "id" and pages in more. The list class still plays the fixed "video_list" set. The key risk is swapping them: 2 must stay single-video and 3 must stay list. Other references to the old names still need a look. A check should confirm both source types open the right player.